The file-detail result handling reads its Pair through the opaque accessors `c()` and `d()`, and similar code across the project does the same. The accessors should read clearly as the first and second element, so the code says what it means and matches the readable Kotlin stdlib calls used elsewhere.

In FileDetailPresenter the observer takes a `result` pair and reads the code from `result.c()`. When that code equals 0 and `result.d()` is a `FileDetailBean`, it casts `d()` and passes it to `showDetailDialog`, then works with `detailDialog`. Nothing about `c()` and `d()` tells a reader which half of the pair is the code and which is the payload. The plan is to switch to the Pair's `getFirst()` and `getSecond()`. Behavior stays the same: the same element is compared to 0, type-checked and cast. The comment about code 0 being posted twice and rebinding one dialog still holds.

I'm making the same swap in the other Pair users, such as EnableState's `labelPair` and GridThumbView's inset pair. The `$default` string helpers and the odd names like `LazyKt.b` and `StringsKt.l` get the explicit stdlib forms with the default arguments written out. One to watch is `lastIndexOf`, whose default start index is the string's last index. Any remaining `c()`/`d()` callers across the project still need a search. A test should check that code 0 with a `FileDetailBean` still opens exactly one detail dialog.